PlayerAudioActivity uses QMUI calls whose names say nothing about what they do: topbar.m for the title, topbar.j for the back button, and b.b_2 with a(...) for the "去授权" dialog action. The rest of the project is moving to the library's readable names. This file should do the same, so the title, back button and permission dialog read plainly and keep working as before.

In initView, the title from the intent goes onto the QMUITopBarLayout through m(title). Later the same top bar's back button is fetched through j(), and its click listener finishes the activity. The permission dialog shown when storage access is missing adds its "去授权" action as an anonymous b.b_2 whose a(dialog, index) calls PermissionHelper.requestPermissions. Next to it, the cancel action uses the shared DismissClickListener, which now implements QMUIDialogAction.ActionListener with onClick. So the anonymous action here should use the same interface, and the other files declaring listeners are changing the same way. I will switch the calls to setTitle, addLeftBackImageButton and QMUIDialogAction.ActionListener with onClick, and leave each call's arguments and body as they are.

I am not adding a wrapper or an alias that would keep the short names. Other files name the library types directly, and consistency matters more here. The builder calls A and c are not part of this change, and they still need a look against the library version in use. The main risk is a name that doesn't match, and the build will catch that. At runtime, a check should confirm that the title appears, that the back button still finishes the activity, and that tapping "去授权" still starts the permission request.